The Chord Chooser window has no way to reach the user's preferences. The menu bar offers only File (with just Exit) and Help, so settings such as fret span, open strings, number of strings and playback tempo cannot be viewed or changed while the program runs. They also cannot be saved to a file or loaded from one. I want a Preferences window reachable from the menus. Its Apply button should commit the values to the settings the rest of the program reads, but only when every value is valid. I also want File-menu entries to import and export the preferences.

Right now the menu-building code in Main creates a File menu holding only Exit, plus a Help menu, and attaches them to the frame. There is a map of internal frames and a showFrame helper used for help documents. Nothing ties the UI to MasterPreferences, the singleton holding the one TopPreferences every reader shares. The note player, for instance, reads its tempo from there on every chord. Edits therefore have to land in that exact TopPreferences object, not in a copy. Otherwise the player and other readers never see them.

My plan has three parts. I add a Tools menu with a "Preferences" item that shows the dialog through the existing showFrame mechanism. I put Import and Export submenus at the top of File, above a separator, with "Import Preferences" and "Export Preferences" entries. I keep those submenus as fields so other features can probably hang their own import and export entries on them later. The Preferences dialog is built lazily on first use from MasterPreferences' TopPreferences and cached, so the menu item, import and export all work on one window. I expose it through a public getPreferences() so tests can drive it without the menus. On the dialog's button, the handler calls validateInput() first and calls getPreferences() only if that passes. A bad value then leaves the master object untouched, and the dialog reports its own message. I could have rebuilt the dialog on each open, but that would throw away unsaved field state and complicate import and export.

A test should check several things. Clicking Apply after toggling "Use Open Strings" or changing the string count changes the master values, and the master TopPreferences instance is the same object afterwards. Out-of-range or non-numeric fret spans such as "30", "0" or "four" raise the dialog's "Fingering Search Fret Span Value should be [1, 23]" message and leave the fret span unchanged.